The card-order list's drop job, which animates and commits a reordered list, can only be called from Kotlin. The Java card-order list code cannot launch it. It should accept the same arguments in the order the Java side already passes them, with the row height first and a trailing completion value. The animation and reorder behaviour must stay the same, and Kotlin callers must still work.

Today the drop job is an internal suspend top-level function named `ReorderListJob`. It takes the float holder, two revision counters, the typed mutable states, the list and list ids, and the scroll value. From Java this is awkward: the internal visibility does not mangle a top-level function's name, but a suspend function needs a continuation. I will keep the logic where it is and rename the function to lower-camel `reorderListJob`. I will then put a small class under the old name that implements `suspend (CoroutineScope) -> Unit`. Java can construct it with plain arguments, and it can probably be handed straight to a coroutine launch. The constructor follows the Java order: `verticalScroll` first, then the rest, then an ignored `completion`. `invoke` forwards to `reorderListJob`, passing the scroll value in its original position. I also switch `ReorderAction` to alias `app.dispatch.ActionLambda` and import the holder and counter aliases, so their usages still need a look.

The states arrive as `MutableState<*>` because Java passes raw types. I cast them unchecked to `List<String>`, `String?` and `Boolean`, so a wrongly typed state fails only at use. Kotlin call sites of the old function need the new name. A test should pin the argument mapping, especially that `list`/`listId` and the scroll value reach the right parameters.